The agreement text in the login dialog builds its tappable links with local names that say nothing about their purpose: spanStr1, fbtnClickSpan, tbtnClickSpan, s1btnClickSpan and s2btnClickSpan. Someone reading or editing the code cannot tell which span opens which document without tracing the indexOf calls, and spanStr1 sits next to spanStr, so the two are easy to mix up. Please rename these so each span names the agreement it links to and the styled text builder is clearly set apart from the plain string. Behaviour must not change: the same four titles stay clickable, with the same colours and the same taps.

Right now the dialog sets tvAgree from an Html.fromHtml string with grey and blue font runs. It reads the plain text back into spanStr and copies the styled CharSequence into a SpannableStringBuilder called spanStr1. It then makes four WordClickableSpan instances. Each one checks agreementClickListener before calling it. Each is attached over the range that starts at spanStr.indexOf of a bracketed title and ends at that start plus a fixed length: 6 for 《用户协议》 and 《隐私协议》, 10 for 《儿童隐私保护声明》, 11 for 《第三方信息共享清单》. The code then sets a transparent highlight, sets LinkMovementMethod, and puts spanStr1 back into the TextView.

The only problem is readability. fbtnClickSpan, tbtnClickSpan, s1btnClickSpan and s2btnClickSpan look like leftovers from some button naming scheme, and the meaning of the prefixes is unclear. spanStr1 differs from spanStr only by a trailing digit, yet one holds spans and the other is a plain String used only for finding offsets. The comment above them already has to explain this.

I will rename the builder to spannable and the four spans to userAgreementSpan, privacySpan, childPrivacySpan and sharingListSpan, matching the title each one covers. I will also change the existing comment so it refers to spannable. I am keeping spanStr as it is. It is the string the offsets come from, and with the builder renamed it no longer clashes. I considered going further: pulling the four anonymous classes into a helper keyed by title, or computing the end offset from the title's length instead of the literals 6, 10 and 11. Either would change structure and not just names, and the comment above the setSpan calls states that the length literals must be updated along with the titles. A pure rename keeps this easy to review and carries no risk to behaviour. Folding the spans into a loop can be a separate change.

Edge cases are unchanged because no logic changes. If a title ever vanishes from the HTML, indexOf returns -1 and setSpan would get a bad range, exactly as it does today. The rename neither fixes nor worsens that. The span flag stays SPAN_INCLUSIVE_INCLUSIVE. The calls that set the highlight colour and movement method keep their order before setText. Each span's onClick body is not touched by the rename.

All these names are locals inside one method, so nothing outside the file can refer to them. I don't expect any other file to need edits for this. Other files in the change should still get a quick look in case they touch the same dialog or WordClickableSpan. I will search the file for any leftover reference to spanStr1 or the old span names, and check that the comment now matches the code.

A test, if one exists for this dialog, should check that after setup tvAgree's text has exactly four ClickableSpan objects. Their start and end positions should match the four bracketed titles in the plain text. Tapping each one should call agreementClickListener, and the movement method should be LinkMovementMethod. The same assertions should pass before and after the rename, which is the point.